The base video player activity no longer fits the reworked player callback interface or the reworked My Videos managers, which now work asynchronously. The shared player screen needs to keep doing its job against the new APIs: implement the callbacks the interface now requires, save playback progress and continue-watching markers, update the watchlist when a video finishes, and refresh the ad countdown on the toolbar. It should also choose between remote saving and throttled anonymous saving using the current feature and sign-in checks. Every VOD and live player screen builds on this activity, so it has to work again.

Right now the activity relies on calls that the reworked APIs have dropped. When a video finishes, it hands the single video id to the watchlist manager through `syncVideoIds`. Progress markers go through `getEditManager().addAll(...).setLimit(1L).sync()`, and continue-watching markers go through the same builder-style chain on `getContinueWatchingManager()`. The choice between saving progress remotely on every update and throttling anonymous saves rests on `_features.isEnabled() && mAuth.isLoggedIn()`. The activity also implements `onControlsShown`, which shows the toolbar overlay when it is not already showing. `PlaybackListener` no longer declares that method, so the `@Override` has to go.

The managers are now asynchronous, so each write becomes a call that returns something to subscribe to. The video id goes to `removeFromWatchlistAsync(videoIds).subscribe()`. Markers go to `getMarkerManager().addMarkers(markers).retry(1L).subscribe()`, and continue-watching markers use the same `addMarkers`/`retry`/`subscribe` chain. I carry the old limit of 1L over as `retry(1L)`. The two are not the same thing: the old `setLimit(1L)` was a limit on the sync, while `retry(1L)` means one retry after a failure. I still need to check that a single retry is what we want, and how errors behave when `subscribe()` has no error handler. For the save branch I replace the gate with `_features.isRemoteStorageForAuth() && mAuth.isAuthenticated()`. The anonymous fallback stays unchanged: save when `playheadPosition - mLastSavedAnonymousProgress <= CONTINUE_WATCHING_SAVE_ANON_PROGRESS_INTERVAL`, otherwise record the new playhead. The watchlist hand-off after a continue-watching save keeps its negated form of the new gate.

On the callbacks, I could try to keep the overlay behaviour by hooking it onto some other event. But the Chromecast fragment now forwards its own controls-shown event as `onPlay`, so the activity no longer gets a dedicated signal for it. The interface probably now requires `onPlaybackPause`, `onPlaybackResume`, `onPlaybackStop` and `onFullscreen`. The player's own controls already handle those, so I add them as empty overrides with a short note saying so, instead of guessing at overlay logic. The live tablet activity now overrides `onPlaybackStop` and calls `super.onPlaybackStop()`. That only works if an implementation exists up the chain, probably this one or one in `LiveVideoPlayerActivity`, and I need to confirm which. The phone VOD activity drops `@Override` on `trackWatchedAd`, which suggests that callback interface changed as well. For the ad break, the toolbar no longer offers `updateAdCountdown`. I still set `mAdCountdownTime = duration`, then call `updateVisibility()`, and I expect that refreshes the countdown along with the rest of the toolbar state. I need to check that in the toolbar.

There are edge cases. The anonymous interval check uses `<=`, so a gap of exactly the interval still saves. A null `mVideoPlayerToolbar` still skips the countdown. The watchlist lookup via `getWatchlistItemById` still decides whether a non-remote user's video is handed to the watchlist manager. Resetting `mLastSavedAnonymousProgress` to 0 after a video completes still restarts the interval for the next video. Other manager call sites elsewhere in the app probably need the same migration.

Tests should pin down the following. An authenticated user with remote storage enabled sends a marker to the marker manager on every update. An anonymous user saves when the gap is within the interval, for example last saved at 60000 with the playhead at 85000, and only records the position at 95000. Completion subscribes to the watchlist removal with that video's id. The continue-watching manager receives the single progress marker. An ad break sets the countdown time and then refreshes the toolbar. The four new playback callbacks have no side effects.